On the procurement options screen, two things go wrong once a filter is cleared. After the department is cleared and a real department is chosen again, the department name keeps the look of the "without department" placeholder instead of the normal text style. Clearing the supplier also leaves the old supplier silently in effect. Both fields should show and apply exactly what is currently selected.

When no department is chosen, the else branch sets `from_department` to `R.string.without_department`. It probably also recolours the view, since `Color` is imported and the reported symptom is colour-related; I still need to confirm that. The branch for a real department only sets `dep`, the text and `params[1][1]`, so any colour applied for the placeholder stays. I don't want to hard-code a colour to undo it, because that could drift from the layout or theme. Instead I'll read `from_department.getTextColors()` right after `findViewById` in view setup, before anything touches it. I'll keep the result as a `ColorStateList` field and reapply it whenever a department is set. Using the full state list rather than one int also keeps pressed and disabled states intact.

The supplier branch has a related problem. Clearing the supplier nulls `params[0][1]` and empties the label, but `sup` keeps the previous supplier. Whatever later reads `sup` would probably still filter by a supplier the user removed, so I'll null it there too.

A test should select, clear, and reselect a department, then check that the text colours match the initial ones. It should also clear a supplier and check that `sup` is null and the recommendation no longer filters by it.